On the home product list, when the fragment is opened for an activity rather than a product category, pull-to-refresh and load-more fetch the wrong data. They also never ask the activity endpoint for later pages. Refresh and paging should stay on the activity list and request the correct page.

The fragment has two loaders. getProductByProductid is used when a category id is present, and getProductByProductidActivity covers the activity case. The refresh listener's onLoadMore and onRefreshing both call getProductByProductid unconditionally, so an activity list that is refreshed or scrolled jumps to the category request. The activity loader also builds its parameter map without the page number. It clears mData on page 1, but the server never learns which page is wanted, so probably every request returns the first page.

I will make both callbacks choose the loader the same way the fragment's mode is decided, by checking id != 0, and I will put "page" into the activity request map. A test should confirm that with id == 0, a refresh resets to page 1 and clears the list, and load-more sends page 2 to the activity endpoint. With a nonzero id, the behaviour should be unchanged.